In DataCache, calling removeKey() or clear() completes the waiting subject for a key, but that subject stays in mDelayedObserverMap. Anyone who later waits on the same key is attached to a subject that has already completed, so new values posted for that key never reach them. The map also grows without bound as keys come and go. After a key is removed, a fresh wait on it should behave like the first wait ever did and receive later posts. Setting up that wait should also not race with concurrent removals or clears.

Today removeKey() drops the value from mCache, looks up the PublishSubject for the key and calls onComplete() on it if it has observers, but never takes it out of mDelayedObserverMap. subscribeTo() only creates a subject when the key is missing from the map. So once a key's subject has been completed, every later subscriber gets that same completed subject. A completed PublishSubject just completes new subscribers, and any post() for that key pushes to a dead subject. As its comment says, clear() relies on removeKey leaving the map untouched, so it loops straight over mDelayedObserverMap.keySet().

The fix is to have removeKey() use mDelayedObserverMap.remove(key) rather than get(key). The completed subject then leaves the map, and the next subscribeTo() makes a new one. I could instead swap in a fresh subject inside removeKey, but that would keep one entry per key ever seen for no gain. Removing entries is simpler and stops the map from growing. The catch is that clear() now changes the map while looping over its live key set, which would throw ConcurrentModificationException. So it has to loop over a HashSet copy of the keys, and that means importing HashSet. I also need to update the comments on the map, on removeKey and in clear so they describe the new behaviour.

subscribeTo() is not synchronized, while removeKey() and clear() are. With entries now being removed, its check-then-put-then-get could interleave with a removal and get back null, or fetch a subject that is about to be completed. I'll wrap the lookup-or-create in synchronized(this) and keep the rest of the subscription outside the lock. A test should subscribe to a key, call removeKey and check that the first observer completes. It should then subscribe again, post a value and check that the new observer receives it. It should also call clear() with several keys waiting and check that nothing throws and every waiter completes.